The three-argument lambda interface ComposableFunction3 is a custom name for what is really a plain three-argument function type. Implementers and users across the codebase have to reference a bespoke type. I want it unified under the standard Function3 name so call sites read naturally and match the rest of the lambda types.

Right now the dialog closure in this file implements ComposableFunction3, imported from the unnamed package. Its invoke takes the dialog, the Composer and the int flags, and skips recomposition when the group flags show no change and the composer is skipping. The interface itself only declares a three-Object invoke returning Object, on top of LambdaFunction. So the "Composable" prefix adds nothing. I rename the interface to Function3 and switch every implementer and field type to the new name. Here that means dropping the ComposableFunction3 import and changing the supertype. The invoke body stays as it is.

Several files also import kotlin.jvm.functions.Function3, which can clash with the renamed interface in the unnamed package. Each one needs a look to make sure it resolves to the intended type. Some files also use it with type parameters, which the Java interface does not declare, so those need checking too. A compile of the whole project is the real test. Past that, the dialog's storage and camera callbacks should still fire the same way.